The app grid adapter still points at the old name and icon views of the shared app item layout. That layout now uses different view ids, so this adapter probably no longer builds against it. The app name, the icon loaded from the icon URL with its default placeholder, and the edit-mode icon scale animation should all keep working with the item layout as it is now.

In the bind path of AppAdapter, the included item view is reached through mBinding.appItemView. The code sets the app name on appItemView.appName, loads the icon through ImageRequest into appItemView.appIcon, and animates appIcon's scale to 0.95 or 1.0 over 300 ms depending on mEditModeAnimating. The included item layout now names those views appInfosNameText and appInfosImage. The binding class's fields follow the view ids, so the old references probably no longer resolve, and this file will likely fail to compile until it follows.

The fix is to point the same calls at the new fields. Nothing else in the behaviour changes: the same text, the same placeholder and error drawable, the same ImageLoader call and the same animation values. I could rename the ids back in the layout instead. But the layout is probably shared with other screens that already use the new ids, so adjusting the adapter is the smaller, consistent move. Other adapters or classes that still use appName or appIcon on this binding need a look too. A test should check that a bound app item shows its name and icon, and that switching edit mode scales the icon, not the label.